The private factory method that builds the multi-choice mode listener for the comments list is misspelled "onMultiChouModeListener". The same typo appears in the tagged verses fragment and the verses activity. Spell it correctly everywhere so the code reads cleanly and is easy to search for.

In CommentsVersesFragment, the list is set to CHOICE_MODE_MULTIPLE_MODAL and gets its listener from a private method named onMultiChouModeListener. That method returns an anonymous AbsListView.MultiChoiceModeListener. The name is simply a typo for "Choice". The same misspelling appears in TaggedVersesFragment and VersesActivity, so I'll fix all three together and the naming stays consistent. Fixing only one file would make the copies look like they differ.

The fix is a pure rename. I change the declaration and its single call site in setMultiChoiceModeListener in each class. The method body and the listener's behaviour stay exactly as they are. Because the method is private, nothing outside each class can call it, so the compiler will flag any call site I miss. There is no new behaviour for a test to check. The proof is that the project builds and that long-pressing a list item still opens the action mode.